Stored preferences can only be read as one-off values today, so screens cannot react when a setting changes. Other parts of the app need to observe boolean, int, long and string preferences as streams that update whenever the underlying preferences change. Each stream should always yield a plain value, never null: false, 0, 0L or an empty string when the key has never been written. Every new preferences snapshot should produce an emission, and collecting again should start fresh, so callers get predictable, testable behaviour.

The file already wraps DataStore access: it has typed keys, setters such as setStringVal and setLangMd5Value that delegate to DataStoreIml, and imports for first, map and runBlocking. Those imports suggest reads are mostly one-shot: take the first Preferences snapshot and pull a key out of it. Nothing here gives callers a typed, continuously updating view of a single key. Anyone who wants that has to write their own mapping and decide what a missing key means.

What I need is a per-type projection from a Flow<Preferences> to a Flow of Boolean, Int, Long or String. Each one takes the upstream and a Preferences.Key. On every snapshot it emits the stored value, or a fixed fallback when the key is absent: false, 0, 0L and "". The collector side is a FlowCollector<Preferences> that does the lookup and forwards the result to the downstream collector. The Flow side only subscribes upstream with that collector.

A plain map lambda at each call site would also work. But I want the behaviour written down once, per type, in small named units: cold, one emission per snapshot, no null ever reaching downstream. That gives tests a concrete class to check instead of scattered lambdas. There are two variants per type, a "Map" and a "FlowMap" form. They behave identically, and it is unclear from this file alone why both are needed. Probably they back two different access paths elsewhere, so the callers still need a look to confirm which one each uses. Visibility is mixed too: the Boolean and Int pairs and the Long map collector are internal, while the remaining Long and String classes are public. That should match whoever consumes them outside this file, and I need to check it.

The edge cases follow from the fallbacks. An absent key and a stored false, 0, 0L or empty string look the same downstream. I accept this because callers asked for non-null values, and I say it plainly in the comments. Nothing filters repeats, so an unrelated key changing produces a duplicate emission for this key. Callers that care can add distinctUntilChanged themselves. The flows are cold: each collect starts a new upstream collection, and cancelling downstream cancels upstream, since everything runs inside upstream.collect. Emission happens in the upstream collector's coroutine. I add no context switching, so exception transparency and context preservation stay as the upstream provides them. For the Long and String collectors I look the key up and substitute the default when it is null, which keeps the null case out of downstream without a cast.

Beyond this file, the places that expose these observable reads need to build the new flows from the DataStore's data flow. That is probably DataStoreIml or its callers, and it still needs checking. The new Flow and FlowCollector imports are the only header change here.

Tests should pin down four things. An empty Preferences yields exactly the fallback for each type. A stored value comes through unchanged. Two consecutive snapshots with the same value both emit. Collecting twice subscribes upstream twice. A cancellation test should show that stopping the downstream collector ends the upstream collection.